The downloaded live stream screen can crash. When the downloads list is refreshed, or when a download progress or download completed event arrives, the code assumes the list view exists and dereferences it. In this fragment it is never created. The screen should tolerate the missing list: the downloaded tracks should still be loaded, and download events should be handled without crashing the app.

Right now setDownloadsAdapter loads downloadedTrackList from TrackPersistor and then decides between the empty placeholder and the track adapter on downloadedTracksRecyclerView. The progress and completed event handlers both call downloadedTracksRecyclerView.getAdapter() to check for EmptyRecyclerViewAdapter before swapping in downloadedTracksAdapter. In this fragment initializeDownloadsView is empty, so the recycler view field is probably never assigned. Any of those paths would then throw a NullPointerException as soon as a refresh happens or a download event comes in.

I'll guard each use rather than try to build the view. Wiring up a real list belongs to initializeDownloadsView, and doing that is a larger decision than fixing the crash. In setDownloadsAdapter I keep loading the tracks first, so downloadedTrackList stays current, and return early only when the view is null. In both event handlers I add a null check ahead of the instanceof test, and I note in the progress comment why the view can be missing. The rest of each handler, such as the logging, runs as before. A test should create the fragment with no list view and then fire a progress event and a completed event. It should assert that nothing throws and that the downloaded tracks are still read.